The status bar helper gates its behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 19. That makes the intent hard to read: a reader has to remember which release each number means, and the checks look different from the rest of the codebase, which is moving away from unexplained literals. The request is to have every version check in this class state the Android release it means by name. Behaviour on every device must stay exactly the same. Only readability and consistency should improve.

Today StatusBarUtil branches on Build.VERSION.SDK_INT in several places. isWindowTranslucent, makeWindowTranslucent and restoreWindowStatusBar each compare against 21 and then 19, picking the newer translucent-flag path on Lollipop and up and the KitKat path on KitKat. setWindowStatusBarColor only touches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor on 21 and up. The lightness lookup reads getStatusBarColor only under the same 21 check and otherwise returns 0.0D. The logic is sound. The only problem is that 21 and 19 carry no meaning on their own.

I will replace each literal with the framework constant it stands for: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so every comparison stays >=, every else-if keeps its order, and the fallthroughs to false, to doing nothing, or to 0.0D are unchanged. I considered adding private constants inside the class instead. That would just add another layer of names next to the ones the SDK already provides, and lint and readers both recognise VERSION_CODES directly. Annotating callers with @RequiresApi is a separate concern and I am leaving it out.

The only edge cases are the boundaries themselves. At API 21 the Lollipop branch still wins. At 19 and 20 the KitKat branch still runs. Below 19 nothing changes. No other callers need touching, because no signatures move. The same cleanup of magic numbers is happening alongside in the image upload adapter, which now uses ImageUploadView.MAX_COUNT instead of 3. There is nothing new to test. If coverage exists, it should confirm that isWindowTranslucent and makeWindowTranslucent pick the same flag helpers at API 19, 20 and 21 as before.